The community tab builds its six pages on the activity's fragment manager, not as children of the community fragment. That lets them leak into the activity's fragment list and outlive or desync from their host. The pages should belong to the community fragment itself, and the tests that look them up should follow.

Right now CommunityFragment creates its SectionsPagerAdapter with getFragmentManager(), so the follow, discover and other community pages are added to the activity's support fragment manager. A nested ViewPager should use the parent fragment's child manager. Otherwise page lifecycles are tied to the activity rather than to CommunityFragment, and state restore or re-creation of the community tab can probably leave stale or duplicated pages. Switching the adapter to getChildFragmentManager() fixes ownership. The alternative of keeping the activity manager and managing tags by hand is just working around the real cause.

The tests currently find FollowFragment and DiscoverFragement by scanning main.getSupportFragmentManager().getFragments(). Once the pages move, those searches will fail. So in the publish-route test I first locate the CommunityFragment in the activity's manager. Then the stripShown supplier searches community.getChildFragmentManager() for the follow page's visible upload_layout. The discover test similarly captures the CommunityFragment, selects tab 5, and looks for the discover page among its child fragments. The tests should pin down that these pages are reachable through the community fragment's child manager.